When a user has already set a withdrawal PIN and forgets it, the PIN screen gives no way to recover it, so they cannot sign withdrawals at all. They need to be able to reset the PIN from that screen. A code is sent to their account, they enter it, and then they choose and confirm a new PIN, which should then work for withdrawals right away.

The app's DI component builds ViewModels from two maps. One marks each ViewModel class with a flag, and the other gives each class a provider lambda. The lambdas pass in singletons such as `singletonC.captchaUseCaseProvider` and services from `ApiServices`. The new reset screen gets its code-sending ViewModel through `ViewModelProvider`. That probably means the class must be registered in both maps, or the factory will have no provider for it and the screen will fail when it opens. So I add an entry to the keys map, flagged `false` like its neighbours. I also add a provider lambda that builds `VerifyResetPinViewModel` from `singletonC.captchaUseCaseProvider.get()` and `ApiServices.INSTANCE.getPatronApiService()`, because the code is sent after the captcha. Other entries here build use cases inline, but this one wants the shared captcha use case, so I take it from the singleton provider.

The PIN change itself reuses `WithdrawalPinInfoViewModel`, which I assume is already registered, though I should still check that. A test should go through the whole flow from the withdrawal PIN screen. It taps forgot, sends the code, enters the code and a matching new PIN, and expects the reset screen to finish and the server to hold the new PIN. Then that PIN should sign the withdrawal.